The observer that rebuilds the category pager and its tab strip whenever the category list changes is hard to read and maintain. It calls helpers with short, unclear names for the child fragment manager, the context, attaching the page listener and reporting an unset view. It also imports the indicator classes from a package that is moving. I want it, and the fragments built like it, to use the standard AndroidX and Kotlin runtime calls and the indicator's new package. Behaviour must stay the same, so future work on the category tabs is straightforward.

Today TabListObserver stores the new list in fragment.categories and builds a CategoryPagerAdapter from fragment.j() and that list. It sets the adapter on fragment.viewPager and paints magicIndicator opaque white with -1. It then builds a CommonNavigator from fragment.m0() with extra null and 2 arguments, gives it a CategoryNavigatorAdapter wired to ViewPagerTabSelector, sets it on the indicator, and hooks the pager through viewPager2.b(new IndicatorPageListener(...)). Whenever viewPager or magicIndicator is null, it calls g.l.c.h_2.i with the field name and then throws null. Nothing in these names tells a reader what they do. I have to infer that j() hands back the child fragment manager, m0() the context, b() adds a page-change listener, and h_2.i reports an uninitialised property.

I replace each of these with the call it stands for: getChildFragmentManager(), requireContext(), addOnPageChangeListener, and Intrinsics.throwUninitializedPropertyAccessException. The indicator imports move from app.common.ui.widget.indicator to app.ui.indicator. I considered wrapping the helpers in local, readable methods. That would leave the unclear calls in place and spread one more layer of indirection across every fragment that builds a pager. Naming the real APIs directly is simpler. AvatarWallpaperContainerFragment and ViewPagerTabSelector get the same treatment, so the null-check reporting and pager wiring read the same everywhere.

The CommonNavigator change needs care. The call drops from three arguments to one, so I need to confirm that a single-argument constructor exists in the relocated class. I also need to confirm it keeps the defaults the old null and 2 arguments selected. The null-guard structure stays as it is. Each check still throws before anything further is attached, and the exception type now comes from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics must be on the classpath. Storing the list before building the adapters also stays. Both adapters read fragment.categories rather than the argument, so reordering that would break them. Other places that import the old indicator package probably need the same move, and that still needs a look.

A test should pin down the observable behaviour. After onChanged with a list, the pager's adapter count matches the list size and the indicator has a navigator. Swiping the pager should update the indicator, which shows the listener is attached. Tapping a tab should move the pager through ViewPagerTabSelector. The indicator background should be white. With viewPager left null, the observer should throw an uninitialised-property exception that names "viewPager", and it should attach nothing.